The size value type used by the size resolvers has an unreadable name, `u6af_2`, and its "original size" constant is a single Cyrillic letter, `Т`. That makes `OriginalSizeResolver`, `MeasuredViewSizeResolver` and the pre-draw listener hard to read. Give the type and the constant clear, descriptive names so the code says what it means.

Right now `OriginalSizeResolver` reads the static `u6af_2.Т` in its constructor, returns it from `size`, and uses it in `equals` and `hashCode`. `MeasuredViewSizeResolver.getSize` builds `new u6af_2(width, height)`, and `PreDrawSizeListener.onPreDraw` stores that result. Neither identifier tells a reader that the type holds a width and height, or that the constant means "use the original size". I'm renaming the type to `SizeValues` and the constant to `ORIGINAL`. I'm not adding a wrapper or alias, because keeping two names for the same thing would only add confusion.

This is a pure rename, so behaviour must not change. `size` still returns the same singleton, `equals` still compares `ORIGINAL` with itself, and `hashCode` still delegates to it. The type's own declaration has to change too. Every other reference, probably in more resolvers and callers, needs a look so that nothing still points at the old names. The build compiling, plus the existing resolver tests still passing, is the main check.